In FillOrderPresenter, the map parameter of assignCostCenterModels is named `list` even though it is a HashMap keyed by corp UID. That name misleads readers about what the method receives and how lookups work. The parameter should carry a name that says what it holds, with no change in behavior.

Right now assignCostCenterModels takes a HashMap<String, GetCostCenterModel[]> called `list`. It loops over CartCache passengers and assigns getCostCenterModels from `list.get(person.corpUID)` for employees, or `list.get(systemCorpUid)` for everyone else. The doc comment also says "list must contain an entry...". Calling a map `list` is confusing, and it clashes with the nearby comment about a model's "list id". I'll rename it to costCentersByUid, which says both the contents and the key.

This is a pure rename. I'll update the two get calls and the doc comment so the comment names the real parameter. The missing-key caveat stays as it is: a null getCostCenterModels still throws when a default cost center is set. Java callers pass the map by position, so no call sites need edits. Behavior doesn't change, so no new test is needed. Existing tests covering employee and non-employee assignment should still pass unchanged.